After creating a custom room with no gamepad connected, the app goes to the Bluetooth pairing screen. Once pairing finishes it joins the room, but that join does not carry the room's password or owner. The new room's password and owner should reach that join.

When the confirm button in FourSettingRoomFragment is tapped, it opens BlueToothFragment with only the room's track and model. After pairing, BlueToothFragment builds the joinRoom request when model is non-zero. It reads playerPass and roomOwner from vm.createRoomResult on its own view model. That view model probably never sees the create call made on the settings screen, so those fields come back empty, both are skipped, and the join goes out with only the track. I will not try to share the view model between the two screens. It is more direct to pass playerPass and roomOwner into BlueToothFragment as nullable constructor parameters, in the same way trackid and model already go in. The existing TextUtils.isEmpty checks keep null and empty values out of the request.

In RoomTest R3, the created room's pass is set to "5678". The test should check that the pairing screen receives "5678" and owner "1001" from the settings screen, and that no join is sent before pairing. The Bluetooth test should check that the join body carries the track, playerPass and roomOwner.